The query program Bua3AMC6F still injects its modules by the old cryptic class names `ua3MUB`, `ua3Bua3` and `ua3NS0`. Those module types have been renamed, and some moved to another package. The program should use the new names so it keeps compiling and matches the other programs that use these modules.

Bua3AMC6F imports `ua3Bua3` and `ua3NS0` from the Bua3 gen package and `ua3MUB` from the MU gen package. It injects them as the `£Mub`, `bua3Module` and `noteModule` fields. Those module classes are being given readable names across the codebase. The mu module becomes `MuModule`, the note module becomes `Ns0Module`, and the Bua3 core module becomes `BaseModule`, which also moves into the new base gen package. Sibling programs such as Bua3AMC6E, Bua3AMC8, CQUT04 and Bua3NS01 get the same swap. Leaving this program on the old names would break compilation once the old classes are gone.

I only change the types and imports. The field names, including `£Mub`, stay as they are, so every call site in the body still resolves. A rename-only approach keeps the behaviour identical. `ua3RITES` is not part of this rename and stays as it is. The check is that the program compiles and that injection still supplies all four modules.